In the meet preview screen, whether an attendee's camera starts automatically on joining depends on the wrong permission. Today it is gated by the screen-sharing setting rather than the attendee-video setting. Attendees allowed video but not screen sharing lose their camera choice, and the reverse case can start video that should stay off. Video auto-start should follow the attendee-video permission. The preview's audio value is also hard to reason about: it is named as if it meant "audio on" when it actually means "join muted". The naming should say what the value is.

The presenter's applyAudioSettings builds a MeetPolicy.PolicyFlags from two inputs. The first is a nullable Boolean called audioOn. Null clears autoJoinVoip. Any other value sets autoJoinVoip and is copied straight into autoMuteOnEntry. The second is videoOn. It becomes autoStartVideo unless the user is an attendee and MeetFeatureConfig.canShareScreen() is false, in which case video is forced off. The comment above that check says the rule is about attendees who cannot "share the screen". The intent, though, is whether attendees may send video at all. Screen sharing and attendee video are separate permissions, so this is the wrong gate. I'll switch it to MeetFeatureConfig.canAttendeeVideo(), which is probably the intended check. I still want to confirm it exists with that meaning in the config class. That is the one real behaviour change in the flag logic.

The naming is the other problem. The value that reaches autoMuteOnEntry is called audioOn here, in the interface, and in the fragment. The fragment flips it on purpose (audioOn = !checked), and the interface Javadoc has to warn that it is "not audio enabled". Anyone reading the code has to remember that true means "muted". I'll rename it to autoMute in joinMeetWithCredentials, joinScheduledMeet, joinAudioCall, applyAudioSettings and the comments. I'll keep it a nullable Boolean, because null still has to mean "audio not available, don't auto-join VoIP". setAutoMute's parameter is called autoModel, which looks like a typo, so it becomes autoMute as well. The "auto_mute" preference key stays as it is, so saved preferences carry over.

I could flip the semantics instead, so the value really means "audio on", and invert it once inside applyAudioSettings. That would add another inversion and change the meaning across the fragment, the presenter and the stored preference. Renaming keeps every value and condition as it is and only makes the name honest, so it is the smaller and lower-risk fix.

While I'm in the polling handler, the call to LiveMeetManager.getMeetInfo2 should go to getMeetInfo. It's unclear to me what the "2" variant is. The callback takes an Integer state, and getMeetInfo probably is the method meant for this. I need to check that its signature takes the session key or meet id plus a ResultCallback2<Integer>. Elsewhere, LiveMeetPresenter has calls of the same kind that name the wrong method: cancelTransfer where setBoard is meant, removeBinderCallbacks instead of setBinderCallbacks, setLocale instead of unsubscribePersonalMeetRoom. Its attendee video/audio checks also need review alongside this.

Edge cases. A null autoMute must still clear autoJoinVoip and leave autoMuteOnEntry untouched. In all three join paths, flags must still be applied only in onSuccess, so a failed join changes nothing. A non-attendee must get autoStartVideo equal to videoOn no matter what the config says. The fragment keeps skipping setAutoMute when the value is null, so the saved preference survives when audio isn't available.

Tests should cover these cases. An attendee with attendee video allowed and screen sharing denied should get autoStartVideo equal to videoOn. An attendee with attendee video denied should get false even when videoOn is true. A non-attendee should always follow videoOn. Null autoMute should give autoJoinVoip false, and true or false should set autoJoinVoip true with autoMuteOnEntry matching. Finally, setAutoMute followed by isAutoMute should round-trip through the "auto_mute" preference.